Activating an event from stored email and login accounts is out of step with how the rest of the app now gets the event repository and sends invitation-token calls. Activation should keep working as before, with every stored account's invitation checked and failed accounts skipped.

Right now ActivateEventFunction reads Injection.eventRepository as a property and calls a free ExecuteCallWithInvitationToken(token, repository) imported from the app package. Elsewhere the repository is now obtained by calling Injection.eventRepository(). The invitation call is now a suspend extension on EventRepository in package o that takes only the token and returns a typed NetworkResult<InvitationResponse>. EventRepository itself already calls it that way. So I point the import at o, call the accessor once into a local val, and call repository.ExecuteCallWithInvitationToken(token).

I could keep a small wrapper with the old two-argument shape, but that leaves two ways to make the same call that can drift apart. The behaviour I keep is the null token sent as an empty string, the call still run under withContext(repository.dispatcher), the single first() snapshot of accounts, and failed responses skipped per account. Because the accessor is called only once, every account in the loop uses the same repository instance. A test should cover several Email and AccountLogin accounts where one call fails, and check that the others are still processed and the matching event is activated.